The chat sticker panel's grid class shares its name, StickerGridContent, with the grid used by the comment sheet and the post form. That makes it ambiguous which one a reference points to. The chat grid needs a distinct, clearly scoped name, with its behaviour unchanged.

The chat sticker grid class holds the stickers, sending and error state, the thread id, the draft, the panel-open flag, the message list state and the unauthorized callback. Each sticker in it sends itself through ChatUtils.sendMessage with its asset id. Its name collides with the grid the comment sheet and post form use, so a reader, or a lookup by name, can land on the wrong class. Those other grids keep their name, so I rename only the chat one, to ChatStickerGridContent.

I leave the constructor parameters and body as they are. I update the doc comment to say which grid this is and to note the name clash. The one caller I know of is in ChatUtils, where the remembered slot is rebuilt when gridChanged is set or the slot is empty, and that needs the new name. Other uses of the old name probably belong to the comment and post grids, but each still needs a check so none is switched by mistake. A compile plus a chat sticker-send check should cover it, since behaviour does not change.